Pointing the service at a different JBoss deploy directory, as the data-source lookup tests do, should only change where data-source files are read from. It should leave the activator directory configuration exactly as it was, so later lookups and other tests see the original setup.

The data-source test writes a resmgr-ds.xml into a temporary deploy folder. It then calls setJbossDeployDirectory on the service and resolves ResMgrDS and OtherDS through DBUtils.getDataSourceDetails. Nothing checks what that call does to the rest of the service's state. It probably goes through, or rewrites, the same stored configuration that getActivatorDirConfig reports. That would tie the deploy location to the activator directory setup. I want the deploy directory to be a separate override with its own setter, setJbossDeployDir, instead of deriving it from the activator directory config, which would keep the coupling.

The test should record getActivatorDirConfig before switching the deploy folder and assert it is equal afterwards. assertEquals also covers the case where the config is null. It should still confirm that ResMgrDS resolves from the new folder and OtherDS does not. Every other caller of the old setter name still needs a look and an update.